The search screen no longer builds. Other screens and helpers it depends on have been reworked: the collection screen has a new name, the item actions dialog has a new way of being opened, the profiles view model exposes its switch counter under a different name, and the Compose window-insets setting on a ComposeView is now a property. Search should compile again against these current APIs. Tapping a collection should still open its screen, the options menu should still open, and a denied action should still lead to sign-in or subscribe. Video navigation has to be checked separately.

Right now SearchFragment builds its UI as a FrameLayout that wraps a ComposeView. It turns off inset consumption by calling setConsumeWindowInsets(false). Once the view is created, it collects profilesViewModel.currentProfileSwitchCount while the lifecycle is STARTED. When a result is tapped, it sends a search analytics event and then navigates. Videos and live events open VideoDetailsFragment, and collections open CollectionDetailsFragment. In both cases the item id is used as the fragment tag. The options action opens ItemActionsDialog.showActionsDialog, passing a context, the controller, the item context, null for accessControl and refreshOnBackPressed, and an onOptionSelected callback. That callback turns an access denial into a GateAction and then into a navigation target.

All of these calls now point at APIs that have moved. The collection screen is now CollectionFragment, and it still has a newInstance(id). The view model property is now profileSwitchCount. The dialog is opened through an extension on Context. It takes itemActionsController, itemContext and an onAccessDenied callback, and it no longer takes the two nullable arguments we were passing as null. On the Compose side, the import that compiles here is androidx.compose.foundation.layout.consumeWindowInsets, used as a property, so I assign false to it instead of calling a setter.

For the dialog I keep the body of the callback exactly as it is. It still hands the denial to GateAction.Factory(BrandInteractor.siteApiClient).from(...). That factory maps NotAuthenticated to SignIn. For NotAllowed it loads the site's subscriptions, picks the first plan title, and falls back to Subscribe(null) if the request fails, so the navigation mapping downstream needs no change. I call showActionsDialog on the context that the existing let already gives me. If there is no context, itemActionDialog still ends up null, just as the comment says. The dialog also has to be imported as ItemActionsDialog.Companion.showActionsDialog, so I add that import next to the existing one.

The harder part is the video branch. VideoDetailsFragment cannot be referenced at the moment. I do not want to invent a replacement screen or guess a new factory signature from inside this file. So I comment out its import, the when that builds the fragment, and the navigateToFragment call. The analytics event for videos and live events stays in place. The result is a real gap: tapping a video or live event in search sends the event but opens nothing. It needs a follow-up once the video details screen exists again, and it should not be hidden. I could have routed videos through another screen, but I would only be guessing at behaviour, and that is worse than leaving a visible hole.

Other call sites of the old dialog arguments, and any other users of currentProfileSwitchCount or CollectionDetailsFragment, probably need the same updates. I still need to check them across the project. I also need to confirm that dropping accessControl and refreshOnBackPressed does not lose any behaviour in screens that passed values other than null.

For tests, tapping a collection result should send the Collection analytics event and navigate to CollectionFragment tagged with the item id. Tapping options with a context should store a dialog, and without a context it should leave null. An access denial should produce SignIn for NotAuthenticated and Subscribe for NotAllowed, including the null-plan fallback when the request fails. Switching profiles should still reach SwitchCountCollector. Tapping a video should send the Video analytics event, and the test should record that no navigation happens yet, so that restoring it later is deliberate.